Local variable names in the Ed25519 key-pair parsing helpers are vague: the parsed PEM is just `obj`. This matches a wider cleanup of unclear or misleading names across the codebase. The names should describe what each variable holds, so the parsing code reads clearly.

In the Ed25519 verifier, parsePrivateKey and parsePublicKey each open a PemReader over the PEM string. They read a single PemObject into a local called `obj` and feed its content to KeyFactory "Ed25519". One helper wraps it in a PKCS8EncodedKeySpec and the other in an X509EncodedKeySpec. The logic is fine, but `obj` says nothing about what it holds. I'm renaming it to `pemObject` in both helpers. This fits the other renames in this cleanup, such as `Id` to `id`, `execute` to `response` and `phase` to `path`.

This is purely a local rename, so behaviour stays identical. The readPemObject call, the key specs and the try-with-resources closing stay as they are. A null return from readPemObject would still surface as an exception, exactly as now. No callers or signatures change. Existing tests that verify matching and mismatched Ed25519 key pairs should keep passing unchanged. No new test is needed beyond confirming compilation.